In the group task screen, only one of the presenter's requests tells the view when a network or transport error happens. The others, including the private-task verification request, fail silently: the user gets no feedback and any loading state is probably never cleared. Every request in this presenter should report transport errors to the view the same way the first one already does.

Right now `GroupTaskCommonPresenter` has several subscribers. Only the first one has a working `onError`: it checks `isViewAttached()` and forwards the raw throwable to `getView().onError(t)`. The other three `onError` bodies are empty, so a failed connection or parse error on those calls is swallowed. The comments say so directly, both the one in the first subscriber and the one in the `VerificationCodeBean` `onNext`. This is probably the reason the screen can sit in a half-loaded state with no message. The view interface already has `onError(Throwable)`, since the first request calls it, so the fix only needs the presenter.

I'll copy the existing pattern into each empty `onError`. It guards on `isViewAttached()` so a detached view isn't touched, and it passes the throwable on unmapped. I won't invent per-request mapping, because the view already decides how to show a raw throwable. Unsuccessful responses in `onNext`, where `bean.isSuccess()` is false, still produce no callback. That's a separate concern, so I'll leave it. I also need to update both comments so they match the new behaviour. A test should check that each request calls the view's `onError` with the same throwable when its observable errors. It should also check that nothing is called on the view after detach.